The sorting and filtering dialog no longer compiles against the current filter option type, whose checked state is read as a method call rather than a property. Selected filters must still be collected correctly, both when the user applies the listing criteria and when the restaurant count is refreshed.

The dialog collects selected filters in two places: the update-listing handler and `updateRestaurantCount()`. Both do `filterOptions.filterValues { it.isChecked }.keys.toList()`, reading checked state with Kotlin property syntax. That syntax works only for a Kotlin property or a Java-style getter. The value type of `filterOptions` probably now declares `isChecked()` as a plain function, so property access no longer resolves. Similar accessor fixes appear elsewhere in the project, such as `getRecentAddresses()` and `isSavingPaymentMethod`.

The smallest fix is to call `isChecked()` at both sites. Wrapping the value type in a new property would just add indirection. The sorting lookup, `sortingOptions.toList().first { it.second.isChecked }`, reads a different value type, and I leave it alone. It still throws NoSuchElementException when no sorting container is checked. A test should check that only checked filters reach both the emitted `ListCriteria` and the count query, and that an empty selection gives an empty list.